Several fragment tests each keep their own copy of the same small helpers: one reads the text shown in a view, one simulates a user dragging a seek bar, and one reads what the "setonboot" preferences hold for a node. The copies can drift apart and every new test has to paste them again. There should be one shared version that all these tests use, with no change in what they check.

The shared test helper class Phone already holds the common test plumbing: it starts and stops the app, reads and writes nodes, and sends the battery sticky broadcast. Meanwhile SoundFragmentTest, ChargerVibrationFragmentTest, DashboardFragmentTest, NetworkFragmentTest, TouchSettingsFragmentTest and KernelUpdateFragmentTest each define the same text lookup. The first two also define the drag and preference readers, and CpuFragmentTest has the same preference lookup under the name bootValue. I am moving these helpers into Phone as public static methods and having the tests import them statically. I will rename bootValue's call site in CpuFragmentTest to the shared name. CpuFragmentTest's own text helper can stay for now.

The drag helper has to keep its exact form. SeekBar has no getter for its listener, so it reads mOnSeekBarChangeListener through ReflectionHelpers. It then calls start-tracking, sets the progress, and calls stop-tracking, because the fragments probably act when the touch is released. The preference reader still uses the application's "setonboot" preferences, so it needs RuntimeEnvironment. After the move, each test file has to drop the imports it no longer uses, such as TextView and ReflectionHelpers. The check is that the existing fragment tests compile and pass unchanged against the shared helpers.